The playlist adapter still casts the result of `holder.findView(R.id.tv_url)` to `TextView`, though `findView` is generic and infers the type. The cast is noise that hides intent. It should go, matching the cleanup across the other VodDetail adapters and binders.

In `VodDetailActivityPlayListAdapter`, the state-machine branch that looks up the URL view assigns `urlView = (TextView) holder.findView(R.id.tv_url)`. `BaseViewHolder.findView` is probably declared with a generic return type that infers from the assignment target. If so, the explicit cast is redundant, and it adds no check the compiler would not already make. The same pattern is being stripped from the source adapter, the device adapter, the cast dialog binder, and elsewhere. Leaving this one behind would make the files inconsistent.

The behaviour stays the same. `findView` still returns null if `tv_url` is missing. The existing comment about running this before the text and colour steps still holds, so I keep it. The state string and the `continue` also stay as they are. I still need to confirm that `urlView` is declared as `TextView` so that inference resolves. No new test is needed beyond a compile and a quick bind of a playlist row.